The product row holder no longer builds because the mini product view's API is being reworked: its transition views and its product are reached through explicit getter and setter calls instead of Kotlin properties. The holder must compile against the reworked view with unchanged behaviour, so taps still open the right screen with shared-element transitions.

Today the holder reads transitionViews from the MiniProductView when a click happens and wraps them in Navigator.Extras. A tap on the product view goes to item.action, and a tap on statusContainer goes to item.moreAction. On bind it assigns product, and on a payload containing "key_need_update" it sets needUpdate on item.product and, if the product is non-null, assigns it to the view again. Property syntax stops working once the view exposes these as plain functions rather than properties. So I switch each call to the explicit getter and setter calls. I keep reading the transition views inside the click lambdas rather than caching them at bind time, because they have to match the view's state at tap time, as the arch holder also does.

The same rework touches many callers. Helpers such as fromHtml, formatDate, date and dpToPx become extension calls, isDigital becomes a property, and several item callbacks now take a nullable Navigator.Extras. The types of this holder's action and moreAction still need a look to make sure they accept what we pass. A test should check that each tap area calls its own callback with the bound product and extras built from the view's transition views, and that the payload update rebinds the product with needUpdate set.